The shadow behind the dragged card fades against the wrong span, so it does not hit full transparency at the real end of the drag. The settle animation's redraw path also needs correcting. The shadow should fade cleanly across the actual drag distance, and redraws during settling should behave consistently.

Right now the shadow alpha is worked out as dragState divided by dragController.dragRange, then flipped so 255 means fully left and 0 means fully right. The shadow should track how far the card can really travel, which I take to be the maximum drag offset rather than dragRange. So I'll divide by maxDragOffset. Probably other files add or rename that field on DrawerDragCallback, and I still need to check that. The existing comment warns that a range of 0 makes the float division infinite or NaN. That still holds with maxDragOffset, and the int cast would then produce a junk alpha, so that case needs a look. A test should pin alpha at 255 when dragState is 0 and at 0 when dragState equals maxDragOffset.

In computeScroll, when dragHelper.continueSettling(true) returns true, the code calls invalidator.postInvalidate on the container. I'm switching that to invalidator.invalidate, since computeScroll runs on the UI thread and the posted variant isn't needed there. The invalidator interface has to offer invalidate, and any test doubles for it need updating too.